The poisonous crossbow should poison what its bolt hits, but nothing does that today. Its bolt only does the damage a normal crossbow bolt does. The three crossbows are meant to differ: the plain one only hurts, the fire one sets the target burning, and the poisonous one adds a short poison. As it stands the poisonous crossbow is just a copy of the plain one. A living target hurt by a poisonous bolt should come away poisoned.

The mod's hurt handler, onEntityHurt in ShadowEventClass, listens to LivingHurtEvent. At the moment it only deals with players: boots-angel checks and the holy halvings, all behind the check that armour slot 0 of a player's inventory is filled. Nothing in it looks at where the damage came from. The crossbow item can set a poisonous flag on the EntityCrossBowArrow it fires, so I have a marker, but nothing reads it yet. The poison could be applied inside the arrow's impact code. The hurt event already gives me the projectile, though, through the source's immediate entity (func_76364_f), and it gives me the victim. It also fires only when damage actually lands, so a bolt that misses or is cancelled poisons nothing.

I'll put the check at the very top of the handler, ahead of the slot-0 gate, so it also covers mobs and players without armour. If it sits inside that gate, most targets never see it. When the immediate source is an EntityCrossBowArrow with poisonous set, I add a poison PotionEffect for 100 ticks at amplifier 0. This needs imports for the arrow class, Potion and PotionEffect. In a test, each crossbow fires at a target: the plain and fire bolts must not poison, the poisonous bolt must. The poison target has to be a living non-undead mob such as a villager, because poison has no effect on the undead.